The flow code generator decides what to emit for each provider by comparing the provider type against bare numbers 1 to 6. This happens in three places: when writing out the provider table, when choosing an operation's return type, and when checking parameter counts. Readers must rely on trailing comments to know which number means database, EJB, internal, Java, JMS or MessageBroker. If the numbering in the provider interface ever changes, the generator would silently drift. The branches should refer to the provider types by their declared names, and the generated output should stay exactly the same.

Right now the generator branches on `p.providerType` and `s.providerType` using integer literals. The provider-table emitter has an if/else chain for 1 through 5. It turns each value into the matching `ICGFlowProvider.PROVIDER_TYPE_*` source string and leaves `providerTypeStr` as "0" for anything else. The return-type lookup switches on 1 through 6. Database connect/disconnect get special types, JMS operations get theirs, internal returns "Object", 6 goes to `getMBReturnType`, and EJB and Java fall back to `DEFAULT_RETURN_TYPE`. The parameter-count check switches on 1 through 5 and calls `invalidParamCount` where counts are fixed. The only thing tying each number to a meaning is a comment like "// database".

The weakness is that the numbers repeat knowledge already held by `ICGFlowProvider`. The emitter already writes names like `ICGFlowProvider.PROVIDER_TYPE_DATABASE` into the generated source, so those constants exist and are what the runtime uses. The generator's own comparisons should use the same names. Otherwise a renumbering in the interface would still compile, and the generator would quietly emit the wrong type names and apply the wrong validation. The MessageBroker case also needs a name. I expect `PROVIDER_TYPE_MB` is the constant for 6, but I need to confirm it is declared there with that value.

I'll replace every literal with the corresponding `ICGFlowProvider` constant and keep the existing comments as short labels. I'm not adding a lookup table or enum to map type to string or return type. The if/else and switch structure is easy to follow, and the goal here is readability and one source of truth, not restructuring. A map would also change how the "anything else becomes 0" fallback is expressed, and I want no behavioral change.

The `switch` statements need care, because Java only accepts case labels that are compile-time constants. The `PROVIDER_TYPE_*` fields must be static final ints initialized with constant expressions. Interface fields are implicitly static final, so that mostly holds, but I should check that none are computed. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The emitter's initial value still leaves any value outside the five named types as "0", type 6 included. The comment above that chain describes this in numeric terms. It stays accurate only if the constants really are 1 to 5, which I'll verify.

Nothing else in this file should need to change as long as the constant values match the old literals. The generated output is a string, so it is unaffected by how the comparison is spelled. The method results only stay identical if `DATABASE`=1, `EJB`=2, `INTERNAL`=3, `JAVA`=4, `JMS`=5 and `MB`=6. I'll check those values against the interface before relying on that.

Tests should pin down that behavior is unchanged for each type. For every provider type, the emitted provider-table string should name the right constant, and an unknown type should produce "0". The return-type lookup should give "java.sql.Connection" for database connect, "String" for JMS send, and "Object" for internal. It should route type 6 through the MessageBroker table and give `DEFAULT_RETURN_TYPE` for EJB and Java. Parameter-count validation should still flag a database connect with a non-zero count and a JMS send with a count other than 4, and should accept any count for EJB, internal and Java.